In FragmentBridge, the three default-argument bridges (bind, unbind, reset) clear an omitted callback with a redundant cast of null to Function1. This adds noise to otherwise simple code. The wanted outcome is plain null assignments, with behaviour left exactly as it is.

Each of bindFragmentDefault, unbindFragmentDefault and resetFragmentDefault checks bit 0 of mask. When it is set, the callback was omitted, and the method overwrites the callback parameter with null cast to Function1. It then passes the fragment and callback to its oddly named target method. The cast does nothing. The parameter is already declared as Function1, so a bare null gets the same type, and the call to the target method still resolves the same way. Dropping the cast is purely cosmetic.

I'm only touching the assignment inside the mask check in these three methods. The mask test, the ignored marker argument and the forwarding calls stay as they are. Since the target methods take the fragment and a Function1, a plain null is not ambiguous there either. No test needs to change. An existing check that an omitted callback reaches the target as null should still pass unchanged.